Tests that drive a creation view's create() keep repeating the same boilerplate: a one-element boolean array, a call through Gui.closingDialogs, then an assertTrue or assertFalse on the result. That is noisy and easy to get subtly wrong. I want one shared test helper that both checks the outcome and returns the dialog texts.

Today Gui.closingDialogs runs an action, closes whatever dialogs it opens, and hands back their texts. It knows nothing about create(). Each QcCreationViewTest case therefore declares final boolean[] created, assigns view.create() inside the lambda, and asserts the flag afterwards. That repeated block is the whole problem. I'm adding a static method on Gui that takes an AbstractIntegrationSpecificCreationView and the expected boolean. It wraps closingDialogs the same way, asserts with assertEquals(expected, created[0]), and returns the texts. I pass the expectation in rather than returning a pair, so callers stay one line and the assertion can't be forgotten.

This gives Gui a dependency on the changemanagement swing view type and on JUnit's Assert. That is fine for a test-only helper. The existing tests switch to Gui.create(view, true/false) and keep their dialog-count and content checks. Success and failure paths should each still fail when create() returns the wrong value.